The dashboard's support-button click handler does not build. Its coroutine class refers to type names that do not exist anywhere in the project or its libraries (Function22, Continuation2, CoroutineIntrinsics2). It also uses DebugMetadata, SuspendLambda, CoroutineScope and ResultKt without importing them. Because of this, the module fails to compile, and tapping Support in the dashboard footer cannot open the support message screen with its help text and live-chat entry. Please make this class compile against the standard Kotlin and kotlinx.coroutines types so the support button works again. Its behaviour should stay the same.

The class is a hand-written Java coroutine body. It extends SuspendLambda, has a create that returns a fresh instance per launch, an invokeSuspend that calls the suspended-marker getter and ResultKt.throwOnFailure before acting on the interactor, and an invoke that chains create into invokeSuspend with Unit.INSTANCE. The shape is right. The problem is that its signatures use the names Function22 and Continuation2, and the marker call goes through CoroutineIntrinsics2. It is unclear what those names were meant to be, but nothing resolves them. The annotation and base types are also never imported, so javac rejects the whole file.

The fix is to point every reference at the real types: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.ResultKt. For the suspended marker I call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() with its fully qualified name rather than adding another import. I considered two alternatives. Adding Kotlin typealiases for the missing names does not help, because Java cannot see typealiases. Folding the handler into a Kotlin lambda inside DashboardInteractor would change who builds this class and how. Renaming in place keeps the raw casts in create and the arity of 2 passed to super as they are.

The invoke parameter can keep its name continuation2. Only its type needs to change. The DebugMetadata values stay as they are, since they only describe the body for debugging. Around this fix, DashboardInteractor also drops the ToneGenerator sound path and moves some state updates into reducer classes. Those changes need to compile together with this one, so I should check the whole module builds rather than just this file.

A test should click "Support" in the footer and assert that "Support help description" and "Support live chat" are shown and that the dashboard reports the support message unit as attached. Because the button no longer leads to support home, the existing category and ticket tests should open support home directly through the router instead of by clicking the button.